The recompose and content lambda classes for the pickem button bar, play card, flex info, cash-out slip and pools screens use meaningless parameter names such as i, obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should get descriptive names, with behaviour unchanged, so the flag handling is easier to follow.

In ButtonBarRecomposeLambda the constructor takes the UI model, the callback and an int named i, which it stores in $$changed. Its invoke takes obj and obj2. It unboxes obj2 as an Integer and discards the result. It casts obj to Composer and calls PickemButtonBar with f$1 and f$0 swapped, passing updateChangedFlags($$changed | 1). The names hide that obj is the composer and obj2 is the changed mask. The comments about flag bits are also harder to check against code that says "obj2". I will rename them to changed, composerArg and changedArg. That names the role without clashing with the $$changed field or with the local Composer variable the sibling lambdas declare.

This is a pure rename. Argument order, the f$1/f$0 swap, the OR with 1 and the unused intValue call all stay as they are. Keeping the "Arg" suffix the same across every lambda class matters more than the exact wording. The sibling classes, including ContentRecomposeLambda, FlexInfoScreenContent and the skipping content lambdas, get the same treatment. Existing tests should pass untouched. At most, a test can confirm that PickemButtonBar still receives the model first and the callback second.